The reply-matching code still relies on the project's own `strings.StringHelper` for blank checks and substring tests. Neighbouring code is moving to Kotlin's standard `kotlin.text.StringsKt` for these string operations. `LineMatcher` should use it too, without changing which nicknames it accepts as a legacy "@nickname " reply.

In its kind-1 branch, `LineMatcher` takes a candidate nickname. It returns true when the nickname is not blank and the text held in the field `prefix` contains "@" + nickname + " ", with case-sensitive matching. `ReplyParser.parseTagged2` builds it as `new LineMatcher(content, 1)`, so that field holds the message content even though its name is unclear. I am swapping the `StringHelper.isBlank` and `StringHelper.contains` calls for `StringsKt.isBlank` and `StringsKt.contains`, and replacing the import.

The main risk is argument order. In `ReplyParser`, the move to `StringsKt.removePrefix` has to flip the arguments, so I check `contains` just as carefully. `StringsKt.contains` takes the haystack as its receiver, then the needle, then `ignoreCase`. The existing order (`this.prefix` first, with `false`) therefore already fits. I keep `ignoreCase` false so matching stays case-sensitive.

Edge cases to keep:
- Blank nicknames are rejected.
- "@nick" with no trailing space does not match.
- The match can occur anywhere in the content, not only at the start.

A test should pin down these cases:
- "@bob hi" matches "bob".
- "@bob" alone does not match.
- "@Bob hi" does not match "bob".
- A blank nickname never matches.